The GL command that pushes the height/width ratio into the tertiary shader still uses the opaque types `vi.s_2` and `zi.d_2` for its run signature and return value. It should use the standard Kotlin coroutine types, so that it matches the other render commands being migrated and can be read and maintained.

Today `SetHwRatioCommand.run` takes a `d_2<? super s_2>` and returns `s_2.a`. It reads `tertiaryRenderOp` from the `EditorRenderView` and, if that program is non-null, sets the "hwRatio" uniform to a `FloatUniform`. Those two types appear to be the suspend continuation and `Unit`, under names that are unclear. Sibling commands such as `SetFromStartCommand`, `SetCircularResourcesCommand` and `UpdateZoomBoxCommand` are moving to `Continuation<? super Unit>` and `Unit.INSTANCE`. `SetRenderStateCommand` and the new `SetFlippedCommand` already use those types. This one should match, so the override agrees with `GLCommand.run` everywhere.

The fix is only a signature and import swap. It is not a behaviour change: the uniform logic and the null check on the program stay exactly as they are. I should check that `GLCommand.run` itself declares the Kotlin types, or the override stops compiling. A test would queue the command and assert that "hwRatio" gets the given float when a program exists, that nothing happens when it is null, and that the result is `Unit`.